When an earlier start-of-day money settlement is reopened from history, its transfer page can show a transfer ticked even though the settlement's transfer field reads zero. This happens when a later settlement took that transfer and was then left with the back key. Closing the transfer page without touching anything should leave the settlement holding exactly the total the page showed, not a different amount. This behaviour needs a test in the day-jobs suite so the settlement never disagrees with the page the user just looked at.

The situation needs a precise sequence. A DSD rep signs in, adds 500 cash and pays by cheque and transfer. The rep then opens the start-of-day money screens and saves a first settlement with 10000 cash, answering yes to the prompt. A second settlement opens the transfer picker through txtTransferSettlement and is then left with KEYCODE_BACK. The transfer stays ticked, but now it belongs to the abandoned settlement. Reopening the first settlement from history shows 0 in its transfer field, yet its transfer page shows the transfer ticked. This is where the two can drift apart.

The rule I want to hold is simple: closing the transfer page without touching it hands back the total the page displays. I don't want a rule that picks between the earlier and later settlement, because that depends on saving order and the back-key path. Tying the result to what the user saw is easier to reason about. So the test clicks btClose with no changes and checks that the next screen's txtTransferSettlement equals the formatted value of 10. I drive the back key through onKeyDown with a real KeyEvent rather than calling finish directly, because the back-key handling is the path that leaves the tick in place.

The test needs KeyEvent imported. It reuses the helpers already in this suite, such as addCash, payChequeAndTransfer, startOfDay, fromHistory and answer. It checks two things: the zero in the reopened settlement before the page is opened, and the 10 after it is closed. That way a regression in either step shows up. Whether the production code already behaves this way still needs a look when I run it.